The guest-settings save step in the live room still refers to its reactive callback, Kotlin runtime checks, the toast helper and the dialog-closing call through short names that say nothing about what they are, such as `f`, `j2.h`, `j2.y.d.i.b`, `M1` and `v()`. It also reads the guest mode flag through a field name that no longer matches the binding. Nobody can tell from the code what is called. It should use the readable RxJava, Kotlin and app APIs instead. Behaviour must not change: the same analytics, the same saved preferences, the same toast, then the dialog closes.

Right now `GuestSettingSaver` is an RxJava-style consumer. It is typed against an interface called `f` from an unclear package. When it runs, it logs analytics only for the settings flagged as changed. For guest mode it reads the open-mode flag from the fragment's binding at save time and logs either `LIVE_HOST_GUEST_OPENMODE` or `LIVE_HOST_GUEST_INVITEMODE`. When the slot count changed, it logs `LIVE_HOST_GUEST_SLOT_CHANGE` with the guest count and room id. After that it writes `start_live_slot_layout` and `start_live_room_guest_mode` into the fragment's preferences, calls `apply()`, shows a toast with `R.string.guest_setting_change` and closes the dialog. If preferences are null, it throws instead.

The trouble is that every library touchpoint goes through an unclear name. Examples are `f<Object>`, `throw new j2.h()`, `j2.y.d.i.b(editor, "editor")`, `j2.y.d.i.k("preferences")`, `j.h.a.d.f.n.t.b.M1(context, id, 0, 2)` and `fragment.v()`. The code also reaches directly into `saveAction.fragment` and reads `guestOpenMode` from the binding. The sibling classes are being moved to the real APIs in the same pass. These are `GuestRequestSender`, `FanRankingClickListener` and `FollowEventLogger`, which now use `io.reactivex` types, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and Timber. This class should match them.

I'll map each call one to one rather than restructure anything. `f` becomes `io.reactivex.functions.Consumer`. `j2.h` becomes `kotlin.NoWhenBranchMatchedException`. The two intrinsics become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The toast goes through `FormatUtils.showToast(context, id)`, and `v()` becomes `dismiss()`. I'll go through `saveAction.getFragment()` instead of the raw field. I'll also read the flag as `modeEnabled`, the name the binding is expected to expose. I still need to check that `getFragment()` exists on `GuestSettingsSaveAction` and that `modeEnabled` exists on the binding. Both the analytics branch and the preference write have to use the new name.

The old toast call passed the extra arguments `0, 2`. I read that as a default-duration call, but I need to confirm that `showToast` with just a context and a string id gives the same short duration. The null-preferences path keeps its order. The analytics events are logged first, then the throw happens, so a failed save still records the events. `apply()` stays asynchronous, so the values are visible in memory at once even though the disk write lags. The preference key strings and the use of `slotLayout.name()` must stay exactly as they are, because readers parse that form.

A test should check the following. With guest mode changed and the flag true, only OPENMODE is logged. With the flag false, INVITEMODE is logged. When the slot count changed, the slot event carries the guest count and room id. Both preference keys hold the layout name and the binding's mode value, the toast is shown and the dialog is dismissed. With null preferences, the analytics still fire and then the uninitialized-property exception for "preferences" is thrown.